When a camera live view is paused and then resumed, the composition is only un-paused; it never learns about the view's surface again. If the view gets a new surface while paused, preview can stay blank after resume. Resume should hand the current surface back to the composition, and tests should check that pause, resume and destroy reach it.

Today `LSOCameraLive.onResumeAsync` wraps the super call with a listener that only calls `runnable.onActivityPaused(false)` before notifying the caller's listener. After a pause the view's `SurfaceTexture` may be recreated, and the runnable keeps whatever it was given before. I'd rather re-send the surface on every resume, guarded by `getSurfaceTexture() != null`, passing comp and view sizes through `setSurface`, than track surface changes myself. This probably relies on the runnable ignoring a `setSurface` with the same texture, which I still need to confirm in `ZSLiveRunnable`. The surface goes in before the un-pause so rendering resumes onto the right target.

The test should pin the whole lifecycle on the main looper. After `onPause`, `rt.activityPaused` is true. `onResumeAsync` runs its listener synchronously, so a list records "resumed" and `activityPaused` goes back to false. After `onDestroy`, both `live.isRunning()` and `rt.isRunning()` are false.